The dashboard binding, along with several other view binding classes, finds its child views through `h2.a_2.a`, a helper whose purpose is unclear. It also takes its ids from a `R.ViewIds` holder instead of the ordinary `R.id` constants.

These classes should look like and behave like normal view bindings. They should take ids from `R.id` and resolve children through the standard AndroidX view binding lookup.

This matters for three reasons:
- Anyone maintaining the app should be able to read these classes.
- They should keep building against the real resource and library classes.
- They should keep failing as they do today when a required view is missing or has the wrong type.

Today the `bind` method in `DashboardBinding` walks a fixed sequence of required children inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, passes `rootView` and that id to `h2.a_2.a`, casts the result to the field's type and breaks out on null. The code after the block reports the first missing id by its resource name. Two entries, `view_notpicked` and `view_picked`, stay plain `View`, so any type is accepted there. Everything else is cast to a concrete widget such as `TextView`, `ImageButton`, `ListView`, `LinearLayout` or `RelativeLayout`.

The problem is the two names the lookups depend on. `R.ViewIds` is not the usual resource class, and what `h2.a_2.a` does is unclear from its name. The sibling bindings I am touching in the same pass have the same issue, for example `PickTicketsBinding`, `EventDeliveryMobBinding` and `SidHistoryDetailsBinding`. `PickTicketsBinding` already uses `R.id` but still calls `a_2.a`. The goal is uniformity: every binding uses `R.id.*` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup standard view bindings rely on.

I could keep the helper and only switch the ids. I could also call `rootView.findViewById` directly. The first leaves the unclear dependency in place. The second changes semantics, because `findViewById` on the root can return the root itself, while `findChildViewById` only searches the root's children. Before committing I still need to look at `h2.a_2.a` and confirm it behaved like the library call. If it could match the root, or if it handled a non-`ViewGroup` root differently, behaviour shifts, and I should know that first.

In this file I write `androidx.viewbinding.ViewBindings` fully qualified rather than adding an import. That keeps the edit confined to the lookup lines and matches how `EventDeliveryMobBinding` is being handled. `PickTicketsBinding` swaps its `h2.a_2` import for the library one instead, and either form compiles the same.

The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. So three behaviours should carry over:
- The first missing view is still the one reported.
- A view that exists with the wrong type still throws `ClassCastException` at the cast rather than the missing-view error.
- The two `View`-typed entries still accept anything.

One edge case is `text_shipmentID` and `text_val_shipmentID`, whose mixed-case names must match real `R.id` constants exactly. More generally, every name I move from `R.ViewIds` needs a counterpart in `R.id`, or the class will not compile. Because the failure path turns `id` into a resource name, those ids must resolve to the actual layout ids. Otherwise the message would name the wrong view.

Beyond this file, I need to:
- Make sure the build declares the AndroidX view binding dependency.
- Check the bindings not covered here for leftover `h2.a_2` or `R.ViewIds` references.
- Decide whether those two can go away once nothing uses them.

A test should inflate the dashboard layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should inflate a variant with one required view removed and check that the thrown exception names that view's id. A third should put a view of the wrong type under one id and expect `ClassCastException`. I would also want a case showing that a matching id on the root itself is not picked up.